With a negative balance, the profile's balance card shows "0" videos but can pick the wrong Russian plural form for the word after it, because that word follows the real negative count rather than the zero shown. The number and the word after it should agree, so a negative balance reads as a plain "0 роликов".

Today the card computes videos as balance / 350 and only clamps at display time with Math.max(0, videos). The plural helper rolik(videos) still gets the raw value. Java integer division truncates toward zero, so any balance of -350 or lower gives a negative count. rolik then picks a form for something like -2, which probably comes out as "ролика" next to a displayed "0". Questions already clamp where they are computed, so I do the same for videos: clamp once at assignment and pass that single value to both the number and rolik. That also matches the comment above, which says negative balances show as 0. Adding a separate clamp inside the rolik call would also work, but it keeps two copies of the same value that can drift apart.

Balances from -349 to -1 already give 0 and are unaffected. A test should pin a negative balance such as -700 to "≈ 0 вопросов или 0 роликов". It should also keep the positive cases, for example 12 345 giving "≈ 617 вопросов или 35 роликов", and the plural boundaries.